The dialog builder's methods carry unclear "_2" suffixes (setTitle_2, setCancelable_2, setAdapter_2 and others), and the favorites store uses a generic close. Call sites across the app should use descriptive, consistent names so the dialog code is easier to read and maintain. Behaviour must stay unchanged.

The favorites task fetches names and paths from FavoritesStore in the background, then calls close on the store. In onPostExecute it builds a cancelable ScalableDialogBuilder with the favorites title and a FavsAdapter. The click handler dismisses the dialog and shifts the row position down by one before indexing paths. Every call goes through methods with the "_2" suffix. That suffix says nothing about how these methods differ from the stock builder methods. The same names appear in FavsAdapter, the progress activity, the widget prefs and the seek value bar, so this is a project-wide rename and not a local fix. I am moving everything to "Compat" names, such as setCancelableCompat, setTitleCompat and setAdapterCompat, and changing the store's close to release.

Keeping the old names as aliases would only continue the confusion, so each caller changes at the same time. Other call sites also need a look, for example scaleDialog and the place that calls show(true) on the builder. The rename should keep behaviour the same. A test should confirm that the favorites dialog is still cancelable, has the same title, and that tapping row 1 still opens paths[0]. It should also confirm that the store is released once its data has been read.